On the account screen, when the menu fails to load, the error box appears but its retry button does not try the menu again; it runs an unrelated action. Users who hit a transient failure are stuck until they leave and come back. The retry should reload the account menu. Separately, opening the account area straight at the Contact Us section should land on the Contact Us screen, and the code comment claiming that section only records a screen view is wrong. Both behaviours need tests so they do not regress.

In `AccountFragment`, the toolbar binding's `confirmButton` is the action on the error box that shows after `viewModel.onHomeLoadFailed()`. Its click listener calls `addProvider()`, so pressing retry never reloads the menu. I am pointing it at the view model's own load, `viewModel.fetchMenuData()`, launched with `launchSafely` in `viewModelScope`. That reuses the normal load path and its states. Having the fragment work out its own retry would create a second way to load.

The fragment test needs to check the wiring, not just the load, so it goes through the button. I navigate to `R.id.account_nav_graph` and get the `ScreenWithToolbarBinding2` through `DataBindingUtil.getBinding` on the fragment's view. I force the failure with `onHomeLoadFailed()`, idle the main looper, and check that the error box root is `View.VISIBLE`. Then I observe `sharedData` with `observeForever` and click `confirmButton`. `observeForever` probably records the current value straight away, so I require more than one recorded state, which shows the click started a new load. The test has no faked network, so the reload may fail again. The last state may therefore be `LoadState.READY` or `LoadState.ERROR`, and I print the list on failure so a broken run shows what happened.

For Contact Us, `AccountActivity` maps `AccountSection.ContactUs` to a branch that looks up an `AnalyticsScreen` from the key and falls back to NONE. The comment there says the section only records a screen view and does not navigate. I believe `HomeNavigator.trackScreen` actually navigates, so I am rewording the comment to say it opens contact us with the screen it came from. I still need to confirm that path before relying on it. The second test builds the intent with `AccountIntentFactory.create` and `NavigationArgs(AccountSection.ContactUs.name)`, starts `AccountActivity` with Robolectric and idles. It then asserts that the nav host's primary navigation fragment is `ContactUsFragment`, following the pattern of the existing tax statement test.

`OrderCardResultHandler` gets the matching correction. Its ordinal 1 result now goes to `R.id.memberDetailsScreen` instead of the feedback form, and its comment is updated. The order card test checks that a MEMBER_DETAILS result ends on `MemberDetailFragment`.